The privacy agreement dialog on the home screen shows up for the wrong status. It should appear when the backend reports that the user has not agreed, which is status "1" per the API definitions. Until it does, users who still need to agree never see the prompt.

Today the home activity checks the agreement status result only after `remindEnabled` passes. When `result` equals "2", it posts a 300 ms delayed runnable that leads to the agreement dialog. The comment says "2" is the status that needs the dialog. The API definitions, which I take to be referenced as ApiUrls, say "1" means not agreed. So the comparison targets the wrong code. The dialog probably appears for users who already agreed and stays hidden for those who haven't.

The narrowest fix is to compare against "1" and correct the comments in both places, including the one in `showLoading2`. That comment explains why the `privacyDialog == null` guard stops repeated statuses from stacking dialogs. The delay, the `remindEnabled` early return and the guard all stay the same. I still need to check whether other places read the same status with "2". A test should confirm that "1" shows the dialog once, that "2" and other values show nothing, and that a second "1" creates no second dialog.